In the Amphora window, two table interactions break on incomplete state. A Custom Queries row with a null query text or null name is not screened out when selected. Double-clicking the Process Summary table with no row selected fails instead of doing nothing. Both should be handled quietly.

For Custom Queries, the selection handler only checks that column 2 of the selected row is non-null. The comment just below says column 3 holds the query text shown in the notes pane and column 1 holds the name used as the title of the first tab. So the guard tests a column the body may not rely on, while a null in 3 or 1 still gets through. I'll make the guard require both column 3 and column 1 to be non-null, matching what the body reads. I'm not keeping the column 2 check; whether anything in the body needs it still deserves a look.

For Process Summary, the double-click handler calls getSelectedRow2() and passes the result straight to getValueAt(selection, 0). It probably returns a negative value when nothing is selected, and that would fail before loadView is reached. A simple selection >= 0 guard around the lookup and the call fixes it.

Tests should cover a custom-query row missing either the name or the query text, and a double-click on Process Summary with no selection.